Several dialog and activity windows across the app clear their background with a bare numeric colour 0, and comments next to them explain that 0 means transparent. Readers must know the ARGB encoding to follow this. The intent should read clearly from the code itself, with identical behaviour.

In this click listener the date-filter dialog's window gets `new ColorDrawable(0)`, with a comment explaining that colour 0 is fully transparent so only the inflated layout draws. The code works. The magic number is the only problem: it needs a comment to be understood. The same pattern recurs in the other listeners and activities that set dialog or window backgrounds, so I'll fix them all together to keep them consistent.

`Color.TRANSPARENT` is the framework constant for the same integer, 0x00000000. Swapping it in keeps rendering exactly the same while stating the intent. A custom drawable resource or a theme attribute would also work, but that goes well beyond a readability fix. This file needs the `android.graphics.Color` import. The comment should stop explaining the value 0 and only give the reason for a transparent background. There are no edge cases, because the value is unchanged. At most, a test or a visual check should confirm that the dialog still shows no default window background around its layout.